When loading the next page of vouchers fails during infinite scroll in the voucher lists, the list stops loading for good: scrolling further never asks for that page again. Failed page loads should be retried on the next scroll, with the page counters kept consistent.

The scroll listener raises currentPage and sets loading before it calls onLoadMore. It clears loading only when the adapter reports more items than at the previous call. If the request fails, no items arrive, so loading stays true and onLoadMore never fires again. currentPage has also already moved past the page that never came. I'm giving the listener a public onLoadFailed that undoes both steps: it decrements currentPage and clears loading, so the next scroll asks for the same page again. I'm putting this in the listener rather than having fragments reach into its fields, because the listener owns that state. The class comment needs updating too.

Callers must invoke it. In the used and ready fragments, onFailed should, when the tag is "loadMore", decrement the fragment's own pageNumber and call scrollListener.onLoadFailed. The ready fragment should also reset pageNumber when it sets up the recycler, and stop calling notifyItemInserted before any data exists. A test should fail one load, scroll, and check that the same page number is requested again.